The per-game settings getters for touch mode, screen swap and screen layout, along with the code that pushes packed flags to the native side, are padded with throwaway local variables. Each of these values is declared, then overwritten immediately and returned. The extra locals make these small methods harder to read and invite mistakes when defaults change. I want them tidied so each reads as a single direct lookup and returns exactly the same values it does today.

Right now, after the per-game config loads, the value of packFlags() goes into a local `flags` and is then handed straight to NLoadJNI.qadvctsmmwh. The three per-game getters share a pattern. Each guards on a null context, a null lastGamePath, or a path with no "/" and returns early in that case. Each then opens the prefs and builds `name` from the last slash onward. Each also declares a local with a default (0, false or defaultLayout), overwrites it with prefs.getInt or getBoolean, and returns it. Those initial assignments are dead, because the value is always replaced before it is read. Only the default passed into the prefs call matters. I'm inlining all of them: passing packFlags() directly and returning the prefs lookup directly. This is cleaner than, say, pulling the shared name-building into a helper, which would reach beyond this cleanup.

The one spot where I have to be careful is the screen layout getter. Its prefs default currently comes from the local `layout`, which holds defaultLayout, so I pass defaultLayout directly to keep the fallback identical. The keys "_TouchMode_", "_ScreenSwap_" and "_ScreenLayout_" and the early-return guards stay exactly as they are. Callers see no difference, so nothing else needs to change. A test could cover a missing key, which should still return 0, false and defaultLayout respectively, and a stored value for each key, which should come back unchanged.